Order detail still types its goods list with the order-goods type from the old order-list response, while the order list screens have moved to the newer response model. The goods in a detail should use the same type the list now uses, so one goods model is shared.

Right now OrderDetail keeps order_goods as a List of OrderList.OrderGoods. Its getter and setter expose that type too. Other callers are moving their order-list handling to OrderListResponse2. OrderListActivity and OrderListFragment, for example, now cast results to OrderListResponse2. So the detail model would keep a tie to the old nested goods class. Code that passes goods between a list and a detail would then need two parallel types. I want order_goods, getOrder_goods and setOrder_goods all to use OrderListResponse2.OrderGoods. That matches the list side, rather than adding a conversion between the two nested classes.

I also add the import of the OrderInfo class from the shareorder model package, as the sibling model files do. Anything that reads getOrder_goods() still needs a look. OrderListFragment still imports OrderList.OrderGoods, and adapters may still expect the old type. A test should check that an order-detail response carrying order goods deserialises into OrderListResponse2.OrderGoods with its fields filled. That probably depends on the two classes sharing field names.